Several classes read and write shared preferences through different helpers with different method names. This one uses a `PrefsHelper` from a `prefs` package with `isFlagSet` and `setString`. Others use `KeyValueStore` or unclear `tn.a_2` calls. The codebase should use one preferences helper with one naming scheme. Then the deep-link screen's checks stay readable and consistent with the rest of the app: the hide-packages flag and storing the emails that arrive through deep links.

Today this activity imports `PrefsHelper` from the `prefs` package. It checks the "ft_hide_packages" flag with `isFlagSet`, and if the flag is set it shows the contact-admin dialog and returns. It stores two values with `setString`. The first is "email_id_ts_pack_bought", the text after "email=" up to the "#", when the URL holds "#TS_Pack_bought" and "&email". The second is "user_email_from_deep_linking", everything after "email=", when the URL holds "?email". Other classes are moving to `preferences.PrefsHelper`, whose methods are `getBoolean`, `putBoolean`, `putString`, `getString`, `putInt`, `getInt`, `contains` and `remove`. So I switch the import to `preferences.PrefsHelper` and rename the calls to `getBoolean` and `putString`. I leave the key strings and substring logic untouched. I don't keep the old `prefs` helper as a wrapper, because one naming scheme is the point. Splash already removes these same two keys through the new helper, so the names must match exactly.

The main risk is that single-argument `getBoolean` may not default to false like `isFlagSet` probably did. I still need to check that. If it doesn't, an absent flag could change whether purchasing is blocked. A test should confirm that with no flag stored, the package flow proceeds, and with it set, the dialog shows. It should also confirm that each deep-link email is stored under the right key. I also need to check whether any other code still imports `prefs.PrefsHelper`.